The database entity and view-state classes call null-check and equality helpers through an unclear class, `h.v.d.j_2`, using the one-letter methods `b` and `a`. Nobody can tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime helpers so that the constructors and `equals` methods say plainly what they check.

Today `BlacklistEntity` imports `h.v.d.j_2`. Its constructor calls `j_2.b` on `phoneNumber` and `userName`, passing each parameter's name. `equals` compares the two fields with `j_2.a` after an identity check and an `instanceof BlacklistEntity` check. From how they are used, `b` is a non-null parameter check and `a` is a null-tolerant equality. The names, though, say nothing about that. The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` directly. I am not wrapping `j_2` in a renamed local helper, because that would only add another indirection for the same meaning. Behaviour should not change: same checks, same argument order, same parameter-name strings, same short-circuit order in `equals`.

The same swap applies across the other entities: call-blocker log, locked app, pattern, vault media, bookmark, and the add-to-blacklist view state. Whether anything still references `j_2` is probably worth a search before dropping it, and the Kotlin stdlib must be on the classpath. One stale comment in `BookmarkEntity` still says `j_2.a` and needs updating. Tests should pin down a few things. A null argument still throws and names the parameter. Two entities with equal fields are equal. Differing `phoneNumber` or `userName` makes them unequal.